The shop search view model no longer builds against the project's current networking layer. Its import for the multipart request-body helper points at a package that is being retired. Its calls to the base view model's `launchUIWithResult` also use parameter names that probably no longer match that function's signature. The shop module needs to compile again with no change in behaviour. Adding a goods item to the cart should still toast on success and on error. A goods search should still post its result to the LiveData and toast any server error.

Right now `ShopSearchModel` builds its multipart bodies with `RequestBodyBuilder` from `com.velrero.net.net`. It calls `launchUIWithResult` with the named arguments `responseCall`, `apiErrorCallback` and `onSuccess`. The sibling view models in the shop module use different names: the comment list model passes `request` and `error`. So the base view model's parameter names have probably moved, and each file drifted separately. The shared fix across the module is to take the body builder from `app.interceptor.RequestBodyFactory` instead. The calls should then use the names `call`, `errorCallback` and `success`, and I should still confirm those against `BaseViewModel`.

I could switch to positional arguments, as `ShoppingCartViewModel` already does. That would dodge the naming question. I prefer to keep named arguments here. The error callback is a multi-line anonymous object, and the names make clear which lambda is the request and which is the success handler.

The logic must stay exactly the same. `addShoppingCart` still sends `item_id` and `goods_num` of "1". Its success toast still shows only when the response body is non-null, and `onError` still toasts with `showLong`. The search call still builds its params from the condition, including `up_time` as "desc" or "asc" depending on `isSearchRank`. It still writes straight into `searchResultLiveData` and toasts errors with `showShort`. Each body must keep passing the URL that matches its API method: `addShoppingCartUrl` and `searchGoodsUrl`. The factory's `build` probably takes the same path-plus-params arguments as before, which I still need to check.

The other shop view models and the activities need the same import and argument updates, or the module will still fail to build. A test should pin down the request params for both calls. It should also check that a null success body produces no toast and that the search result reaches the LiveData.